The editor code refers to delegated properties through a project-local `app.reflect.Property` type, while the delegates and bindings it uses expect Kotlin's standard property reflection type. The property-typed code should use the standard Kotlin type throughout, so types agree across the codebase and the code compiles cleanly.

In `EditorArgsProvider`, when the checked effect has a real position (`indexOf` is 0 or above), the code takes `EffectsBottomSheetFragment.delegatedProperties[0]` and passes it to `bindingDelegate.getValue`. It then scrolls the binding's `recyclerView` to that index. The local variable is typed as `app.reflect.Property`. Related code, such as `EditorStateObserver` overriding `beforeChange` and `afterChange` and the `getValue` in `DispatchAdapter`, is moving to `kotlin.reflect.KProperty`. So the fragment's `delegatedProperties` array is probably a `KProperty[]` too, and the old local type would no longer match.

The fix is small. I swap the import and the declared type of the local to `KProperty`, and leave the control flow and the scroll call unchanged. I could drop the local and inline the array access instead, but keeping it keeps the call readable. A test should pin down that with a checked item the sheet scrolls to its index, index 0 included, and that with nothing checked (-1) it does not scroll.